The dialog classes in app.dialog, including GridPanel, look up layouts and view IDs through small per-type holder classes in app.mahjong (LayoutRes, IdRes, and in sibling dialogs DimenRes, ColorRes, DrawableRes). These duplicate what the Android build already generates and have to be kept in step with the resource files by hand. An ID that is added, renamed or removed can end up pointing at nothing. The dialogs should refer to the build-generated resource class for the mahjong app directly, so the compiler checks every reference and there is only one source of resource IDs.

At present GridPanel inflates lib_dialog_background_set from AppContextHolder.context with no parent, then finds v_list through IdRes. Its adapter inflates lib_dialog_background_set_item and looks up iv_icon. GridViewHolder looks up v_unlock_part, iv_delete, iv_play and v_foreground_view. The lazily created unlock overlay looks up iv_unlock, iv_diamond and tv_price. Every one of these integers comes from app.mahjong.LayoutRes or app.mahjong.IdRes instead of the aapt-generated class. The trouble is keeping the two in sync: nothing makes a hand-kept holder match the generated values, so any drift shows up only at runtime as an inflate error or a null view.

The fix is to import com.galnono.android.game.mahjong.R and write R.layout.* and R.id.* where the holders are used now. Each resource name stays exactly the same, so only the owner of the constant changes. I am not adding another wrapper or an alias layer. That would keep the same sync problem. The generated R is also what the XML layouts themselves compile against. Inflation parents, the 0x4C000000 dim on the unlock overlay, the diamond icon from themeAttrs, the content description and the GridLayoutManager setup all stay as they are.

The same substitution has to happen in every file that imports the holders. That includes PieceSetDialogView, StatisticsDialog and DailyLoginDialog, where DimenRes and ColorRes become R.dimen and R.color too, and any other dialogs or widgets that still use app.mahjong. Once nothing references the holder classes they can probably be deleted, but I need to grep first to make sure no other module uses them. One edge case: if any holder constant was ever given a value that differs from the generated one, switching would change behaviour. Every name used here, such as v_unlock_part and tv_price, must exist in the layouts under exactly that name, or the build fails. That failure is the compile-time check I want.

For tests, the compile succeeding already proves that every name resolves. Beyond that, an instrumentation or Robolectric check should build a GridPanel and bind a view holder. It should assert that the RecyclerView, the icon, delete, play and foreground views are non-null, and that inflating the unlock stub yields non-null unlock icon, diamond and price views. A similar check should cover the sibling dialogs whose lookups moved.